Call sites of the shared error and card composables still reach them through holder objects such as `ErrorToast` and `VideoCard`, and the callback names differ between components. The shared UI module's API is being flattened and its callback names brought into line, and callers must keep compiling against it.

In the `Loading` branch, `showState` calls `ErrorToast.showErrorToast`, importing the `ErrorToast` object and passing the callback as `onBack`. The `app.ui4` module now exposes the toast as a top-level composable. Its callback parameter is named `onRetry`, so this call no longer compiles. I import `showErrorToast` directly and rename the argument. The lambda and the `Modifier.fillMaxSize()` and `getTerm` arguments stay exactly as they are, because this is an API migration and not a behaviour change. Whether `Loading` should show an error toast at all, and whether the retry lambda should send `VideoGalleryEvent.OnBack`, probably still needs a look separately.

The same migration reaches other callers. `GalleryScreen` moves to a top-level `showVideoCard`. `ErrorScreen` and the articles error UI take `onRefresh` in place of `onRetry`. I update each call site rather than adding compatibility aliases, so the old names go away cleanly. A UI test should confirm that tapping the toast's action still dispatches the same event as before.